The training-tab adapter's tests also check the date pager's tab titles: "today" versus a weekday, and ordering by date. That rule belongs to the date pager, not to the train item adapter, so it is a second copy of coverage in the wrong place. This test class should cover only what the adapter decides, namely the slot state texts and when a mock exam may be marked. Each rule should be pinned in one place, so the suite stays lean and a failure points at the right class.

TrainItemAdapterTest currently holds tabTitleIsTodayOrWeekdaySortedByDate. That test parses two ActivityItem entries from JSON, tomorrow first and then today. It spins up a FragmentActivity to get a support fragment manager and builds a DatePagerAdapter. It then asserts that page 0 matches "今天" plus a date and page 1 matches "周." plus a date. So it checks both the title wording and that dates are sorted. None of that touches TrainItemAdapter. The rest of the class, the slot state texts and the mock-exam marking rule, works on SignRecord and TrainItem, and the class javadoc still lists tab titles as one of its topics.

I am dropping this test from this class rather than rewriting it here. It is the only thing that needs FragmentActivity, ActivityItem, ArrayList and assertTrue. Once it is gone, those imports become unused and go too. The javadoc should then describe only the slot state texts and mock-exam marking. The same tidy-up is under way across the suite: duplicated tests are being trimmed, and shared helpers such as click, await and login are moving into TestSupport. This removal follows that pattern.

Before I delete it, I need to confirm that the date pager's title rule is still checked somewhere else. That means "today" for the current day, "周" plus a weekday for other days, the MM-dd suffix, and sorting unordered input by date. If nothing else covers it, the test should move next to DatePagerAdapter's own tests instead of disappearing. The remaining tests in this class keep their assertions unchanged. They should still pin the exact state texts for each slot and the conditions under which a booked mock exam can be marked.